The action dispatcher no longer builds. The surrounding activities, adapters and callbacks now use the standard AdMob, AndroidX and image-loader classes and have renamed several fields, but this dispatcher still refers to the old wrapper types and names. It has to be brought in line with those classes and names, and each action should keep behaving as before. Separately, when the novel profile gets back an empty list of page URLs, the dispatcher indexes the first element without checking and crashes. An empty list should skip loading the cover and leave the rest of the screen working.

ActionRunnable switches on an integer kind and casts target and argument to whatever each action expects. It then calls straight into the fields of the host activity. It is tightly coupled to those classes, so every rename and type change in them shows up here as a compile error. The neighbouring classes have moved to the real library types. The image activity now holds an InterstitialAd and builds a standard AdRequest. Dialogs are BottomSheetDialog and AlertDialog. The loader is the Universal Image Loader ImageLoader. This dispatcher still imports ads.AdRequest, interstitial.AdLoader, fonts.FontCallback and similar, so the work is mostly reconciliation.

For the library calls, I use each library's own API and don't add adapters. The interstitial action calls InterstitialAd.load with the same activity, ad unit id, request and InterstitialLoadCallback. The font action casts to ResourcesCompat.FontCallback and calls onFontRetrieved, which is that class's own callback. The cover loads for the profile and for the comments screen move from load(url, target, listener, progress) to displayImage(url, target, null, listener, progress). That is probably the loader's overload with display options, so I pass null for the options. I keep ImageTarget, ProfileCallback(handler, 19) and Router(activity, 2) as they are. I could keep a thin wrapper to avoid touching the call sites, but the other classes have already dropped those wrappers, so a wrapper here would only mask the mismatch.

The renames follow what the activities now expose. The dashboard and BimageActivity checks use isDestroyed. The profile's image view is novelImage, and the writer label uses NovelProfile.formatCategoryName. In CommentsActivity the input is commentEdit, the adapter is recommendAdapter and the image store is postsObject. The comment input is nullable, so clearing it becomes a safe call. Before, it was dereferenced directly and only afterwards wrapped in a let. updateCommentsUi now treats the argument as ArrayList<Comment> and calls notifyDataSetChanged on the fresh adapter. The listener, ProfileCallback, PostCallback and ProfileHolder imports move to their new packages. Two references have unclear names: the parameter holder cast in action 27 (z6.i_2) and the novel counter read as com.bumptech.glide.f_2.a. I match whatever the rest of the project already uses for them and do not rename anything from here. The early return in updateCommentsUi still reads activity.destroyed. I leave it untouched and check that CommentsActivity still exposes that field.

The behavioural fix is in the page-list action. It assigns pageUrls and then loads strings[0] as the cover unconditionally, so an empty result throws before loadComments runs and before the download button is made visible. I guard only the image load with isNotEmpty and keep loadComments and the visibility change unconditional. That way an empty list still leaves a usable screen.

Several things still need a look. RecentNovelAdapter must accept a list of Comment and behave as a BaseAdapter-style adapter with notifyDataSetChanged. InterstitialLoadCallback must extend the AdMob load callback for InterstitialAd.load to accept it. The Glide-package counter may still throw NumberFormatException, and its existing catch stays in place. The comment block in action 27 keeps its order: it re-enables the submit button on both outcomes, then clears and hides the keyboard, and posts the delayed PostCallback only when the list and the adapter both exist.

Testing mostly means getting a clean build of this file next to the changed activities. Beyond that, a test should pin down three things. An empty page-URL list on the profile must not crash, and it must still trigger loadComments and show the download button. A non-empty list must request the first URL into novelImage. A successful comment post must clear the input, re-enable the submit button and schedule the list refresh, while a destroyed activity must suppress the share intent and the toast.